PoolScreen carries leftover clutter that makes it harder to read and maintain. The aim-ray code declares locals for the first and last aim hits that are never used. The update method updates frameTicks through a temporary copy and resets or bumps entries of the counters array through aliased array references and throwaway index constants. The touchUp handler fetches the game singleton and then discards the result. I want this tidied into direct, idiomatic statements with identical gameplay behaviour: same turn handling, same counter values, same touch hit-testing, and nothing visible to the player.

Right now PoolScreen does several things the long way round. In the ray-ordering code it reads aimHits.first() and aimHits.last() into firstHit and lastHit and never uses them. The sorting loop works on rayPoints, and the tags and points it needs come from rayPoints too. In update, frameTicks is read into a local, incremented, and written back. Later, when the table settles, counters[3] and counters[4] are zeroed, and counters[2] gets counters[1] added to it. Each of these goes through a fresh local alias of this.counters plus a final int holding the index. In touchUp, ClubPoolGame.getInstance() is called as a bare statement and its result is dropped.

None of this is a functional bug. It is noise that hides what the turn logic actually does. I will collapse each spot into its direct form: this.frameTicks += 1.0f, this.counters[3] = 0, this.counters[2] += this.counters[1], and this.counters[4] = 0. I will delete the unused firstHit and lastHit locals and the discarded getInstance call. I am not reshaping the turn logic itself or giving the counters array named fields. That would be a bigger and riskier change, and the comments already explain what each counter index means.

I need to check a few edge cases. The compound assignment on counters[2] reads counters[1] before it is zeroed, which matches the current order, so the carried-over value is the same. The frameTicks local was final and, as far as I can tell, only fed the write-back, so dropping it changes nothing. The call to first() and last() on aimHits is the riskier removal. If aimHits can be empty, that call might throw today, and removing it would change failure behaviour. These accessors look side-effect free and probably only read, but I should confirm that in the collection class before I remove them. The getInstance call in touchUp could in principle lazily create the singleton. I will check that ClubPoolGame is already set up by the time any screen receives input, which seems almost certain. If so, dropping the call is harmless.

No other files need to change. A test, or at least a manual check, should confirm a few things. frameTicks should still go up by exactly one per update call. After a settled turn, counters[3] and counters[4] should be zero, counters[1] should be zero, and counters[2] should hold the old counters[2] plus the old counters[1] whenever the turn is kept. The aim ray should still order its points the same way. Touching a hotspot should still trigger the same action.